After adding or renaming a wallet account, the account spinner often still shows the old names. The list is reloaded right away, before the node has applied the change. The spinner should show the new list once the node has it.

Today createNewAccount and renameAccount in the repository start a GlobalScope.launch and return at once. WalletAccountFragment then calls loadListAccounts straight after the dialog confirms. The request has usually not finished yet, so the list comes back stale. The caller cannot wait because it gets nothing back. I want both methods to return a Flow<Unit>. Each flow runs the request and emits once it has ended, which keeps the same dropped-result behaviour but marks the end. I prefer a cold flow over a callback or a suspend function because it matches the other repository methods, like getAccountAddress, and turns into LiveData with asLiveData.

The interface and WalletViewModel have to change to return these values. The fragment then observes the result with viewLifecycleOwner before reloading. That also ties the work to the view lifecycle instead of GlobalScope. In the screen tests, I also want to wait until the spinner's names equal the node's names after both add and rename.